The date-picker setup in the plan classify confirm screen reads poorly. It names its local "today" calendar and its parts c1, year1, month1 and day1, which makes the bounds for the picker's date range harder to follow. The names should say what they hold, and behaviour must not change.

In setTimePicker I take a fresh Calendar for the current moment, c1, and read the year, the one-based month and the day into year1, month1 and day1. From them I build endDate, forty years before today, which the comment calls the earliest selectable date. I also build finalDate, the same month and day in 2030, which goes to setTimeEndDate. The "1" suffixes suggest a second set of values that does not exist in this method. So I rename c1 to today and the parts to year, month and day. I should check that no field or other local named year, month or day in the enclosing class gets shadowed in a confusing way.

This is a pure rename. The month - 1 conversion back to zero-based stays as it is. So do the 40-year offset and the fixed 2030 year. startDate and the picker builder are left alone too. The same kind of cleanup is being made in the inventory plan list picker, which renames d to calendar. No test should change. Any existing check that the picker's range runs from forty years ago to 2030 on today's month and day should still pass.